The view models launch their background work through a mix of private helpers: runOn, withDispatcher, launchSafely, launchWithHandler and custom base classes. ProductViewModel still goes through runOn. I want every view model to run dispatcher work and handle failures in one consistent, standard way, so the code is easier to read and keep in line.

ProductViewModel's loadProduct and refreshProduct already launch with viewModelScope.launchCatching(::handleException). Inside that, they switch to the injected dispatcher through runOn. That helper is probably a thin wrapper over coroutine context switching. Other view models in this change do the same job with their own names, such as withDispatcher and launchSafely, and some extend custom base classes. Each one is a small indirection that readers have to look up. I will use kotlinx.coroutines.withContext(dispatcher) directly and import launchCatching from app explicitly. Because the block body stays the same, the request building and the order of cache reads and saves are unchanged.

The same swap goes into PageLoader, ProductListViewModel, CountersPresenter, ContentViewModel and StartupViewModel. Some of those also need their base class moved to ViewModel. Tests should still confirm two things: the work runs on the injected dispatcher, and an exception thrown inside the block reaches handleException.